The prepaid plan's exclusive-deals summary glues the last item to the joining word. It only reads right if callers pad the word themselves, as in " and". It should read "A, B and C" when given a plain word like "and", matching the postpaid plan. Separately, the serialized additional data for each attribute should be a list of objects, each holding its text under "data", instead of bare strings.

When building the exclusive-deals string in SimPrepaidPlan, the last separator is lastSeparator followed by a space, and nothing comes before it. So a caller passing "and" gets "A, Band C". SimPostpaidPlan's toStringExclusiveDeals has the same shape, and its doc comment tells callers to include the leading space. I'm making both add " " + word + " " so callers pass the bare word. I'm not trimming the caller's input. That means any caller still passing " and" will now get a double space, and I need to find and update those call sites. A single deal or an empty list never hits the separator, so those cases stay the same.

In the JSON serialization, each entry in additionalData goes into additional_data as a bare string. I'm wrapping each one as an object with a "data" key, which is probably the shape the consumer expects. The matching parsing code needs a look so it reads the same shape. Tests should cover zero, one and three deals with "and", and check the serialized additional_data entries.